The playback tracking pinger assumes its tracking urls and logging payloads arrive sorted by offset. When a later-due url is listed before an earlier one, the earlier one's ping can be held back or missed. The pinger should fire whichever entry is due next, whatever the input order.

The pinger keeps its pending tracking urls and logging payloads in a queue, and it only looks at the head to decide what is due. Today neither TrackingUrlModel nor PlaybackLoggingPayloadModel defines an order, so the head is probably just whatever the caller listed first. If a url due at 60 seconds comes before one due at 30, progress to 40 seconds checks the 60-second entry and the 30-second ping waits. I make both models Comparable so an ordered queue keeps the soonest entry at its head. I prefer this to sorting the input lists at each call site, because the order then lives with the data and every caller gets it.

TrackingUrlModel compares on the first value of b. A url with null or empty offsets is never due, so it sorts last with Integer.MAX_VALUE. The payload compares on b directly. I still need to confirm the pinger's queue really is a priority queue that uses this natural order. The test puts a 60-second url before the 30-second one in the list and checks that progress to 40 seconds still pings the 30-second url.